The VPN connect tests leave things behind between runs. The core and the running state are single objects that outlive a test, so a connection made in one test carries into the next. The tests also lean on Robolectric's own tunnel behaviour instead of stating what the system hands back. Each test should start clean and say plainly whether a tunnel is provided.

Today VpnConnectTest sets up a VIP member with a chosen line in its @Before, but nothing runs after a test. The core and the VPN running state are held by single objects, so a test that connects leaves them running for whatever test comes next. Tests then depend on their order. The failure test, withoutATunnelFromTheSystemTheStartFails, only works because Robolectric's establish() happens to return null. If other tests now supply a tunnel, probably through a provideTunnel helper defined elsewhere in the class, that implicit default is no longer something to count on.

I'll add an @After that reaches the running service through VpnServiceHelper.context and calls stopVpn(true). It uses get() with safe calls, so a test that never started the service is a no-op. Stopping the real service seems better than resetting fields by hand, because it takes the normal shutdown path and clears whatever state that path owns. What argument true means in stopVpn still needs a look. In the failure test I'll call provideTunnel(false) before opening home, so the test states outright that no tunnel comes from the system. The test should still pin down that the core's setup fails and the start fails with it, no matter which tests ran before it.